Several test suites each repeat the same steps to start a fresh AppServer, point AppConfig at it and clear UserData. The copies can drift apart. The PointsSession test helper should do this the same way as the other tests, through one shared setup instead of its own inline copy.

PointsSession today builds an AppServer, calls start() to get the base URL, sets AppConfig.baseUrl to it and clears UserData, all inline. Only after that does it log in "me" and create the AppService. ChannelsKit, SignInTest, AccountTestBase and ServerCase each carry the same three steps. I'm moving those steps into a top-level startAppServer in the com.syvivik.app package, next to waitFor. It takes an optional server so suites that already own one can pass it in. Here I call it with no argument and keep the returned server.

PointsSession still exposes `base`. start() now happens inside the helper, so I read the URL back from AppConfig.baseUrl.value, the same way AccountTestBase does. Order matters. UserData must be cleared before the login sets the token, and the helper runs before init does, so that holds. A points test should still see a signed-in user against a fresh server with the base URL matching.